The page cache no longer fits the reworked page, page-state, listener and entry-list APIs that the rest of the bytecodes package now uses. Other code has already moved over; for example, the record I/O layer now gets a page's span through getPage. The cache should build and behave as it does today against those APIs. Pending pages should still get a placeholder without a store read, and only store-loaded pages should be cached.

Right now PageCache implements Listeners.ReleaseListener and reads a page's span with getSpan. writePage fills the page from byteStore and copies the cache's readOnly flag onto the page. The update path checks whether the incoming page's state is a PageStates.PendingState. If it is, it builds a fresh Page.PendingPage placeholder instead of looking the span up. It then marks the target PageStates.Modified, stores the passed page in the LRU, and returns the target. The lookup path caches only pages read from the store and marks them PageStates.Pending. unregister calls syncs.remove. None of these names fit the reworked APIs any more.

I want a pure rename pass, not a redesign, so the control flow stays as it is. I'll switch to RefHolder.ReleaseListener and use getPage for the span. The flag writePage copies the cache's readOnly setting into is now called released. That name reads oddly for a read-only marker, so I need to check that it really carries the same meaning. The placeholder check becomes MarkedPageState and the placeholder becomes Page.EmptyPage. The states assigned become updateBackup and load. unregister uses EntryList's removeItem, which I expect removes by value the way remove did.

The other implementers and callers of the release listener, and of these page states, still need a look so that nothing keeps the old names. Tests should pin down four things. A marked page gets an empty placeholder and causes no store read. The returned target carries the new modified-equivalent state while the cache keeps the passed page. Only store-loaded pages are cached, with the load state. unregister really drops the sync packet.